The channel utility code depends on walle classes and methods whose names are unclear and say nothing about what they do (for example `lILl11L`, `L1lllllLI1IL_2`, `iLiLILL`). This makes the channel lookup hard to read, review and maintain. The utility, including its public `getApkChannelInfo` return type, should use the library's meaningful channel-info and channel-reader API, with the same behaviour for callers.

Right now `ApkChannelUtils` imports two walle types with unclear names. `getApkChannelInfo` returns `lILl11L` and gets it through `L1lllllLI1IL_2.iLiLILL` on the APK source path. `getChannelOrDefault` reads the channel string through `iLiLILL()` on that object. The audit-file path goes through `L1lllllLI1IL_2.lILl11L(new File(audit))` to get the map. Reading the code, none of these names tells you which call gets the full info, which gets the map, or which accessor returns the channel. I'm moving them to `ChannelInfo`, `ChannelReader.get`, `ChannelReader.getMap` and `ChannelInfo.getChannel()`, so the calls say what they do.

The logic stays as it is. `getChannelOrDefault` still returns the default when the info is null or the channel is empty. The empty-path checks still return null. I keep the mapping one-to-one and add nothing around it. The public return type of `getApkChannelInfo` changes, so every caller elsewhere that names the old type needs updating, and that still needs a look. The walle package probably has to actually contain these classes, which is likely among the other files changed alongside this one. A test should check that a channel-tagged APK still gives back its channel and extra map, and that an untagged APK falls back to the default.